The SSH data service offers host detection, browsing with ~ for the home folder, path resolving and search, but no fetch. Users can find and list files on a remote host, yet cannot read their content through the same service the way they can for the local disk. Reading from an offset, the last bytes of a file, or a byte range should all work over SSH. Tail over SSH stays out of the build for now. The class documentation should say plainly which of fetch and tail the service offers.

Today `ShellDataService` fills its `suppliers` map in the constructor with four entries. `ResultDetector` maps to `ShellDetector`, `ScanDetector` to `HomeDirResolver`, `ListDetector` to `ShellPathLister` and `RunDetector` to `ShellSearchImpl`. Nothing is registered for `EntryDetector`, so a fetch request against a shell source has no detector to use. The class comment says this directly: fetch and tail over SSH are left out. The fetch implementation, `ShellFetchImpl`, and the command building it relies on now exist, so the remaining work here is to register it and correct the comment so it only leaves out tail. The `d.b` package name of `ShellFetchImpl` is unclear, but that is where it lives, so I import it from there.

`ShellFetchImpl` needs the shell factory, the script loader and a task manager to schedule its work. Instead of letting it create its own executor, I inject the shared `TaskManager` with `@TaskManagerBean(type = TaskManagerType.SHORT)`. A fetch is a short, bounded read, so the short pool is the right fit. The supplier is a lambda that reads the field only when it is called, not in the constructor. That matters because field injection happens after construction; the existing suppliers already depend on this for `shellFactory` and `scriptLoader`. If a detector were ever requested before injection, the scheduler would be null. That risk is the same as for the other fields, not a new one.

A test should check that the service returns a fetch detector for `EntryDetector` and that it is built with the injected short task manager, not null. It should also check that the other four detectors are unchanged. On the command side, I want to pin down the input written to the fetch script: the `path`, `encoding`, `mode` and `offset` lines, with `end` present only in range mode. A failed step should fail the whole fetch. The README probably still describes fetch as excluded, so it needs a look.